On the "minefollow" page, the two sub-tabs use labels borrowed from other screens. The plates tab shows the search hint "搜索版块" ("search plates") instead of a plain name. The tabs should read as short, purpose-made labels for followed users and followed plates.

In the "minefollow" branch of MineUniversalActivity, two MineSubTabBean entries are built, "fans" and "forum". Their titles come from R.string.follow_fans and R.string.search_plate_tip. search_plate_tip is the hint text of a search box, and the follow test currently looks for "搜索版块" on the plates tab. That is why the tab reads like a search prompt. If either string is edited for its own screen, these tabs change without anyone meaning them to.

I want dedicated resources, follow_tab_users and follow_tab_plates, so the tab labels are kept apart from those other strings. They need adding in each locale's strings file. The "fans" and "forum" keys and the call to FragmentFactory.createFollowTabFragment stay as they are. The test in MineFollowFragmentTest should find the plates tab by "版块" and still check that clicking it moves hw_viewpager to item 1. That means the plates resource should probably hold exactly "版块" in the locale the test runs under.